When loading the cash detail list fails, the screen just stops its progress and refresh indicators and keeps showing the old rows. The user gets no sign that anything went wrong. A failed fetch should show a brief failure message, and the rows already on screen should stay.

Right now getCashDetail shows the progress dialog, calls ActionUntil.getCashDetailInfo, and passes whatever arrives straight to updateUI, ignoring the Exception argument. A null CashDetail only clears the progress and refresh state, so a failure looks the same as "nothing new". On the ActionUntil side, rendView always reports a null exception, so even a response that won't parse never surfaces as an error. I'll change that so a non-null result that parses to null produces an Exception carrying PARSE_EXCEPTION. A null result still gives a null exception there, so whether a failed request reaches done that way, or at all, still needs a look.

In the activity I'll show a short Toast with "获取数据失败" whenever e is non-null, and still call updateUI. Calling it unconditionally keeps the dialog dismissal and XListView stop-refresh in one place instead of duplicating them. The comment needs updating to match. A test should check that an unparseable response shows the toast and leaves the existing rows and ends the loading state, and that a successful load shows no toast.